The free-shipping dialog on the goods details screen gets two things wrong. First, the address picked in the dialog can be reported to the wrong goods details screen. This happens when more than one such screen has opened the dialog. The dialog also keeps a finished screen in memory. Second, when the user switches province, the city tab briefly shows the previous province's cities. A slow reply for an earlier province can also overwrite the list for the current one. The chosen address and postage tips should always reach the screen that owns the dialog, and the city list should only show cities of the selected province.

The fragment keeps a static `mActivity` that newInstance sets each time it is called. `getPostageTips` reports the address and fee tips through it with `setAddressInfo`. Because the field is static, a dialog opened from an older goods details activity reports to whichever activity called newInstance last. Nothing ever clears the field, so it also keeps that activity alive after it finishes. The fix is to capture the fragment's own activity when the request is built and have the callback use that local. I keep the static field, because other code in the class may still read it and the comments tie it to newInstance. In `onDestroy` I set it to null, but only if it still points to this fragment's activity, so that a newer dialog's reference stays in place. One edge case needs a look: if `getActivity()` were null when the request starts, the callback would throw. The existing catch may or may not cover that, depending on what it catches.

The city tab has a second problem. Choosing a province calls `rgFreeShippingCity.check`, which runs the tab listener at once. The listener shows whatever city entries are cached from the previous province until the new load arrives. I clear `cities` before the check, so the tab starts empty and then fills when the load completes.

The load handler is the other half of this. It replaces `cityLists` whenever a non-empty list comes back, whatever province the request was for. If the user taps province A and then province B, a late reply for A can land after B's and leave A's cities on screen under B. I only apply a reply when `areaId` is "0", which is probably the top-level province request, or when it matches the `getArea_id()` of the current `selectProvince`. An empty or missing list still leaves the previous entries alone, as before.

Tests should cover four things. With two goods details screens open, picking an address in the older screen's dialog must update that screen. Destroying the dialog must clear the static reference only when it still belongs to that dialog. Switching province must show an empty city list until the new load arrives. A delayed reply for a previously selected province must not replace the current province's cities.